When the admin user management screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should match the page shown on opening, so users are not misled.

In AdminUserManageActivity, viewPager.setCurrentItem(userPosition) runs right after setAdapter. That order is needed, because ViewPager ignores setCurrentItem while it has no adapter. But the call also comes before the TabLayoutOnPageChangeListener is registered. So the page change fires with no listener attached, and the tab strip never hears about it. Its selected tab stays at the default. The fix is to move the call below both listener registrations, after setAdapter and after setOnTabSelectedListener with AdminUserTabListener. Then the page listener selects the matching tab. The tab listener may then call setCurrentItem on the page already showing, which probably does nothing.

The same wrong ordering appears in MySocietyActivity, EventTabsFragment, NoticeListFragment, NoticeTabsFragment, VisitorsTabActivity and AdminActivity, so I'm reordering each of them the same way. A test should open a screen at a non-zero position and check two things: the pager's current item, and that the tab at that index is selected. The module screen test can do this for the events tab at index 1.